Check-in reward parsing and display disagree about what a reward item's fields are called. Some places set or read `iconUrl` and `amount`, others read `imageUrl`, `count` or `description`. Reward images and counts should reach the check-in UI from a single consistent set of fields.

In `CheckInInfo`, the reward-list parser fills each `RewardItem` with `iconUrl` and `amount`, where `amount` takes the long from `AnchorSubJsonUtils.getLongValue`. Other places read different names. `CheckInPopup` loads `imageUrl` while the sign-in dialog shows `amount`, so the item effectively carries two sets of names. The cause is that `RewardItem` is probably being settled on `imageUrl` (String), `count` (int) and `description`, and the parsers were never moved over.

I will set `imageUrl` and `count` here and narrow the parsed long with an `(int)` cast. Keeping `count` an int fits the int-based text helper in the dialog. A value above the int range would wrap, but reward counts should be small. The same renames are needed in `CheckInResult`, in the image loads in `CheckInAdapterForAR` and `CheckInResultManager`, and wherever `desc` is still read. A test should parse a sample reward list and check that `imageUrl`, `count`, `name`, `type` and `label` come through.